Literal string keys are scattered across the app: intent extras, Firebase node names, the Play Store referral suffix, analytics prefixes, and the preference key for the asset database version. A typo in any one silently breaks data passing or version tracking. The keys should be defined in one shared place.

DatabaseOpenHelper reads the stored database version from SharedPreferenceManager under the literal key "db_cricketer". When that value is below 1, it calls setForcedUpgrade(1) and then records version 1 under the same literal. That write is what keeps later constructions from forcing the asset copy again. The rest of the app is moving its hard-coded keys into a shared Constants class, so this helper should read and write through Constants.SHARED_VERSION instead of repeating the string.

The main risk is the value of that constant. If it is not exactly "db_cricketer", every existing install will read 0 and force the upgrade once more, which probably overwrites the player's database. I need to check it before relying on it. The read and the write must use the same key, which referencing a single constant guarantees. Any other place that reads this preference still needs a look.

A test should pin down two things. On a fresh install, the forced upgrade happens once and the value 1 is stored. If the stored value is already 1, nothing is forced.